The flash-sale ("miao") offer detail screen has three problems. The banner rotation can crash when it fires before any images have loaded, because it computes the next index against an empty list. At the exact second a sale starts, when the start countdown reaches zero, the screen shows neither "not started" nor "in progress" and falls into the ended state. Sellers of organisation kind 4 are sent to the generic shop page instead of the organisation page that kind 3 opens. Rotation should wait for images, a sale should count as running at second zero, and kind 4 should open the organisation page.

The rotation task runs in a synchronized block on zl_offer_vp. It advances currentItem as (currentItem + 1) % imageViews.size() and posts VIEWPAGECURRENTPOS to the handler. If it runs before the images arrive, the size is zero and the modulo divides by zero. The simplest fix is to return early while imageViews is empty. Then the rotation starts once there are pages. I could instead delay scheduling until after loading, but the guard holds no matter when the scheduler starts, and the normal detail screen is getting the same early return.

The phase checks have a gap. Not started is getJuStartSecond() > 0. In progress needs getJuEndSecond() > 0 and getJuStartSecond() < 0. A start value of exactly 0 with time still remaining matches neither, so it falls to the else branch and the sale looks ended for that tick. The ticking handler decrements both counters by one, so it is probably only a single second there, but an initial load landing on zero shows the wrong state and button text. Changing the start test to <= 0 in both places, the per-second tick and the initial setup, closes the gap. It does not overlap with the "> 0" branch. The auction screen gets the same boundary fix.

For the "more" button, isOrgan picks the screen: 2 opens the shop with iswang "0", 3 sends message 10000 with the company ID, and any other value opens the shop with iswang "1". Kind 4 is an organisation too, so it should fall through to case 3. I also need to update the comment above the switch to say 3 and 4. Whether other screens switch on isOrgan still needs checking. The normal detail screen already gets the same case.

Tests should cover four things. Rotation with an empty image list returns without an exception. A start value of 0 with a positive end value shows "距结束" and the buying label, both on first load and while ticking. A start value of 1 still shows "即将开始". isOrgan 4 sends what=10000 with getCompanyID().